Certified worker and family data in the 2025 ordinary CU output is misplaced or lost. Every record goes into the first module's form, whatever module number it carries, so additional modules come out empty and module 1 collects data that belongs elsewhere. Records in section 17 are not printed at all and only produce a "Situazione imprevista" warning. When there is no CT section, page 2 is supposed to disappear from the merged PDF, but whether it does depends on side effects. Each record should land in its own module, section 17 should print, and page 2 should be reliably dropped. The 2026 ordinary model has the same section 17 gap.

Right now the fill routine calls fillPagineCertLavDipOrd(af, map) with af, the AcroForm of the caller's document, before the annotations on page 13 are filled and before put(1, doc) stores that document. Inside the loop, the code fetches or creates the byte array for each progressivoModulo in formsMap, but it never uses those bytes. Every fillPagine45678, fillPaginaInps and fillPagine1112 call writes into af, so all modules' worker and family records pile into module 1. The form created by creaDocOld for modules 2 and up stays blank.

My fix is to have the fill calls write into each module's own form. The tempting shortcut is to load the module's bytes, fill them, and store them back on every record. That would throw away earlier fills whenever a later record for the same module reloads the stale bytes. So I keep a map from module number to a loaded PDDocument. Each module is loaded once with Loader.loadPDF, and records are filled into its AcroForm. Only after the loop do I store every document with this.put and close it with try-with-resources. I still need to check that Loader is already imported in this class, because the hunks add only the HashMap import.

That change means module 1 has to be read back from formsMap too. So the call must move after put(1, doc). Otherwise the loaded copy of module 1 would lack pages 1 to 3 and the annotations, and my later put would overwrite them. With the call moved, module 1's stored bytes already hold the first pages, and the worker pages are added on top of them. I'm assuming put serialises the document into formsMap under that key and that a later put replaces it. That probably holds given how creaDocOld and merge use it, but I'll confirm it. updateInfo keeps being called per page exactly as before.

Section 17 is a plain off-by-one. The branch tests idSezione >= 9 && idSezione < 17, and the next branch starts at 18, so 17 reaches the warning. Changing the bound to <= 17 routes it through the same record-number split as sections 9 to 16: records up to 526 go on page 6 and records above go on page 7. The comment claiming section 17 falls to the warning has to go. The 2026 ordinary class has the identical branch and an equivalent comment, so it gets the same bound fix. Its fill still writes into af, and whether it needs the per-module rework deserves a separate look.

In merge(), FModelloCu.delPage(pdfMergedBytes, pagesToDelete) is called and its return value is ignored. A byte array can't shrink in place, so the deletion probably only takes effect through whatever delPage returns. I'll assign the result back to pdfMergedBytes and update the Javadoc to say the returned bytes replace the merged ones. Page 2 is still removed only when isQuadroCt(quadroCt) is false.

A test should feed a map with records for at least two module numbers, including several records for the same module. It should then check that each value appears in the matching module's fields and that none leak into module 1. It should confirm that module 1 keeps its first-page, anagraphic and annotation content after the worker pages are filled. A section 17 record with a number at or below 526, and one above, should land on pages 6 and 7 respectively without logging the warning. Finally, a case without a CT section should show the merged output one page shorter, with page 2 gone.